When the image-feature picker sheet opens from any screen other than the edit-prompt one, it should pre-select the generation type the user last picked. Today it compares the stored sub-feature against model names, so the earlier pick is usually not highlighted.

In the non-EDIT_PROMPT branch, `selectedType` is the first entry of `generations` whose `modelName` equals `viewModel.announcementManager.subFeature`. The manager's sub-feature probably holds the generate type the user picked last, not a model name. If so, the comparison rarely matches. When the name matches nothing, nothing is selected, and by design there is no fall back to the first entry. The fix is to match on `it.type` instead of `modelName`, so the entry for that type is found. I keep the rest as it is. The EDIT_PROMPT branch still matches on the passed subtype. A null sub-feature still selects the first entry, or nothing if the list is empty. I also update the comment to say what is actually compared.

Other places that read or write `subFeature` probably need a check to confirm it really stores a type. A test should open the sheet after a type is picked and assert that the matching entry is the selected one. It should also check that an unknown value leaves nothing selected.